Drawable lookups go through a project-local ContextDrawables helper, and several copies of it sit in different packages. The timeline view holder should load its done and pending markers the standard AndroidX way. That way the code no longer depends on a duplicated helper that has to be kept in sync.

In this view holder, the marker drawable comes from ContextDrawables.getDrawable(context, resId). A done step gets green_frame with #12C735 lines. Any other step gets ic_marker_inactive with #C6C6C6. The same helper name is imported from several packages across the project, such as app.resources, resources, drawables, content and compat. So each screen uses its own copy of a wrapper that probably just repeats what androidx.core.content.ContextCompat.getDrawable already does. I'm replacing the import and both call sites with ContextCompat. The signature and arguments stay the same, so the colour and item-type logic around them doesn't change.

The other holders, the cart calendar, the map activities and the order screens get the same swap. In files that already import ContextCompat, this leaves a duplicate import that should be cleaned up. Once nothing references the local helper copies, they can probably go, but that needs a project-wide search first. A test should check that done and pending rows still get the expected marker drawables and line colours, including on recycled holders.